Two problems on the habit type screen. If I open a type and close it right away, the screen can pop back open, or show stale data, once its totals finish loading. And when I open a sub-type's dialog, change the text in its name field, then press delete, the delete goes by the typed text instead of the sub-type I opened. It can then miss or hit the wrong sub-type. Closing should always stay closed, and delete should always remove the sub-type the dialog was opened for.

When the open-screen event fires, HabitTypeViewModel resets the totals in _displayedTypeState and then starts a viewModelScope.launch. That coroutine takes snapshots with first() from getCompleted, getCounters and similar repository flows, then writes the results back into the state. CloseScreen clears displayedType, but nothing stops the coroutine. If it finishes after the close, its update probably puts the screen's data back, and the screen comes back or shows leftovers. I'll keep a Job reference, openScreenJob, assign it where the loading starts, and cancel it at the top of CloseScreen before clearing the state. Cancelling is simpler than checking in every write whether the screen is still open, and it also stops the pending database reads. I should still check whether opening a second type while one is loading needs the old job cancelled too. The fix I'm making only covers close.

The sub-type delete reads displayedTypeState.value.editedSubType, which follows the name field as the user types. The state also holds initialSubTypeName, the name the dialog opened with, and that is the sub-type that exists in the database. I'll switch the delete to initialSubTypeName and keep the early return when it is null, so the no-selection case still does nothing. The force-unwrapped type id and the experience-first ordering when deleteExperience is on stay as they are. I'll also update the comment so it says the original name is deleted whatever the field holds.

Tests should cover two cases. First, open a type and send CloseScreen before the repository flows emit, then check that displayedType stays null. Second, open a sub-type dialog, change the name, delete, and check that the repository is called with the original name.